Two tracker tests wait for the stored session duration to equal exactly 60 after calling setAppDuration(60). Session duration accumulates rather than being overwritten, so the stored value can exceed 60 and the wait can stall or fail. The tests should only require what sync actually depends on: a session longer than 4 seconds.

Both sessionSyncPostsStoredEventsToAnalyticsEndpoint and the test that stops BackendStandIn before syncing do the same setup. They insert a click event, call tracker.setAppDuration(60), then wait until clicked() holds and session().duration == 60L. Only after that do they call syncCurrentSessionToServer("al"). Setting the app duration adds to the current session rather than replacing it, so the stored duration is probably larger than 60 whenever the session already had time on it. The equality check is therefore fragile.

What actually matters is the rule that sessions of 4 s or less are not sent. I'll relax both waits to session().duration > 4. That states the real precondition and tolerates the accumulated value. I'll also reword the comment to say that the duration adds up. Pinning an exact accumulated total would tie the tests to timing, which I want to avoid. The assertions after the wait stay as they are: an analytics/activities request appears in the backend log, and a Volley error is logged under AppTracker when the backend is down.